The WeChat entry screen shows its login-failure toast with a bare literal `0` as the duration. Readers can't tell what the number means. Replace it with the named short-duration constant so the intent is explicit. Behaviour stays the same: a short "login failed" message.

In WXEntryActivity, the failure path for task 30 (WeChat login) dismisses the progress dialog and calls Toast.makeText with the duration given as the literal 0. The async task's onPostExecute does the same when its result is null. That value works only because Toast.LENGTH_SHORT is 0 in Android. The code doesn't say so, and lint flags magic durations like this. I am swapping both calls to Toast.LENGTH_SHORT. It is the same value, so the toast looks and lasts exactly as before. I prefer this to switching to LENGTH_LONG or adding a helper, since either would change behaviour or add scope.

This is part of a wider cleanup. In the same change, the transfer tabs stop unregistering their receiver from onDestroyView, and TransferActivity's onDestroy calls close() on both fragments instead. Nothing here interacts with that. Testing is just a manual check that a failed WeChat login still shows the short failure toast on both paths.